The discover screen's binding no longer matches its layout. The top-three rank block (icon_rank_find_layout) is included inside the rank row, but the binding still expects it directly under the root. It also still declares views the layout no longer provides: the circle-enter icon, the top row, the merger status bar and the left title text. The binding should find the included rank block where it actually sits and expose only the views that exist. Otherwise the toplist binding and other fields may come out null or point at the wrong views when the fragment inflates.

Right now FragmentDiscoverBindingImpl registers the icon_rank_find_layout include at index 0, the root LinearLayout, and places it in slot 14. In the layout, though, the include's parent is the llrank LinearLayout, which carries the binding_4 tag. mapBindings walks each tagged container looking for includes registered at that container's index. With the include registered under 0, it probably never matches the include inside llrank, so toplist in slot 14 can come back unbound. The fix is to register the include at index 4 so it is resolved while walking llrank.

Since llrank is tagged binding_4, it already lands in slot 4 through its tag. I'll remove its entry from sViewsWithIds and keep the bindings[4] cast to LinearLayout in the constructor. icircleenter, lltop, mergerStatus and tvtitleleft are gone from the layout, so their id entries (slots 2, 5, 6, 16) go as well. Their casts in the constructor go too. I'll leave the slot numbers of the other views alone and keep IncludedLayouts(17). Renumbering everything would mean retagging the layout and reshuffling every index, and the gaps cost nothing, since unused slots just stay empty.

The constructor hands views to FragmentDiscoverBinding's constructor by position, in alphabetical order of field name. The base class has to drop the same four fields and parameters at the same time. After that, the remaining sequence lines up: flcircle, llbanner, llrank, rivhead and onward, through toplist and tvcircleComm. A single slip here would compile yet put views in the wrong fields. IconRankFindLayoutBinding is also losing its own llrank and rltop fields, so its impl and the included layout need a matching check. I still need to check that nothing in the fragment reads the removed fields, and whether llrank's binding tag is cleared the way mboundView0's is.

A test should inflate the discover fragment's binding and assert that toplist is non-null. Its root should sit inside llrank, and llrank, llbanner, flcircle, rivhead and the setting bars should each match the view found by its id.